Downloading recordings that the user pinned for offline use reports the wrong outcome. The batch result comes back inverted, so a failed pass looks successful and a clean pass looks failed. Several ways a single download can quietly give up are not counted as failures at all. The pin-status column is also written using codes from the sync-status set. On top of that, this code talks to Google Drive through types and calls whose names are unclear. It should read and behave like the other Drive sync helpers, report failures honestly, and keep pin state consistent.

`downloadRequestedRecordings` applies the batch and then returns `batch.isFailed()`. Every other exit in that method returns false on failure, so this one returns the opposite of what callers expect. On top of that, `downloadRecording` has several early returns that only log a warning and never touch the batch. These include the `RemoteException` when clearing the pin on a `file:/` path, the remote file coming back null, a null parent directory, a temp name that doesn't end in ".download", and a failed rename. So even with the return value fixed, those failures would still be reported as success. I want each of those paths to call `batch.markFailed()`, and the final return to be `! batch.isFailed()`.

The 404 branch needs a deliberate decision. It queues a delete through `addDeleteOperation`, and the delete is only applied after the loop. Until then the row still matches the SAVE_REQUESTED / SAVE_IN_PROGRESS query. I'm treating that pass as failed too, so a caller doesn't read "success" while a stale pinned row still exists. I'll leave a short comment there, because marking failure right after a deliberate delete looks odd otherwise. The other HTTP path stays as it is: 403 resets the pin to NONE and anything else goes back to SAVE_REQUESTED so it is retried.

The pin column is `recording_cloud_pin_status`, but it's written with `SyncStatus` codes. The sibling helpers use `SyncStatus` for `recording_cloud_sync_status`. I'll switch all pin writes and the pin query's IN clause to `PinStatus`, so the two state machines can't drift apart. I still need to confirm that `PinStatus` defines NONE, SAVE_REQUESTED and SAVE_IN_PROGRESS with the codes the provider stores.

The Drive client is referenced through unclear type names like `com.google.a.b.a.a_2` with single-letter methods. That makes the download flow hard to check. The sync helpers and `GoogleDriveUtils` are moving to the named Drive client at the same time, and the constructor takes the same service object, so this class has to follow. The changes here are:
- fetching metadata with `driveService.files().get(cloudId).execute()`
- reading `getTitle`, `getMimeType` and `getDownloadUrl`
- building a `MediaHttpDownloader` from the request factory's transport and initializer, with direct download kept off
- catching `GoogleJsonResponseException` before `HttpResponseException` and reading `getStatusCode()`

The order of those two catches matters, because the JSON exception is the more specific one.

The storage check currently uses `getCurrentStorageVolume`, `isNotMounted` and `getRecordingsDirectory`. I'm replacing the helper check with a direct comparison of `Environment.MEDIA_MOUNTED` against `getExternalStorageState(volume.getDirectory())`, and using `getRecordingVolume` and `getRecordingDirectoryFor` to pick the volume and directory. I still need to look at whether `getRecordingVolume` can return null, and whether `getDirectory()` can return null for an unmounted volume. Either case would throw before the warning is logged. The other sync helpers' constructors and any call sites that build the Drive service also need checking, to make sure they pass the new type.

Tests should cover these cases:
- The method returns true only when every record downloads cleanly.
- Each early exit (null metadata, bad parent, bad temp name, rename failure, pin-clear `RemoteException`) makes the result false.
- A 404 queues the delete and still reports failure.
- A 403 resets the pin to NONE, while other HTTP errors reset it to SAVE_REQUESTED.
- The query selects rows by the pin codes, not the sync codes.